When the settings screen is recreated while its sign-out confirmation is open, for example on rotation, the app crashes instead of handling the restored dialog. The question should simply disappear after recreation, leaving the user signed in and the screen usable. A confirmation that has lost its actions must never stay on screen or take the app down.

Today ConfigurableDialog keeps its binding class and its onShow block only in instance fields that the Builder's show2 sets. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so both are null. createBinding then hits the bindingClass!! assertion and crashes. Even if inflation worked, onShow would be missing, so the dialog would have no buttons wired. The lambda can't be serialized, so restoring the callbacks isn't realistic. I will store the binding class in the fragment's arguments, which survive recreation, and fall back to it in createBinding. That way inflation succeeds, and in onViewCreated a missing onShow leads to dismiss() rather than a silent, dead dialog.

The test logs in and opens SettingsActivity through an ActivityController. It taps the sign-out row, confirms the dialog is showing, then calls recreate() and idles the main looper. It asserts that no DialogFragment remains in the support fragment manager and that KVUtil still reports the user as logged in. That pins down both that nothing crashes and that a restored question does not act on its own.